The picker's options menu looks up and handles the "include certificate" item through R.ViewIds rather than the generated R.id class. The same pattern appears across several activities. Every view and menu id reference should point at R.id so the code builds and the menu item works as intended.

In PickerActivity, onCreateOptionsMenu fetches the certificate item with menu.findItem(R.ViewIds.include_certificate) and then sets its checked state from includeCertificate. onOptionsItemSelected compares itemId against R.ViewIds.include_certificate in the branch that flips the flag and the check mark together. Generated resource ids live in R.id, and the other activities (toolbar, content, fragment container and link ids) use the same R.ViewIds form. So the simplest fix is to point each reference at R.id and leave the logic alone. A shim that aliases ViewIds would only keep the oddity alive.

I keep the behaviour the same. The menu still restores the checked state from the restored flag, and selecting the item still toggles both together. TermsUpdateActivity uses these ids as switch case labels, so they have to be compile-time constants. That probably holds for R.id in an app module, but I should confirm it. A test should check that the certificate item is found after inflation, shows the restored flag, and toggles when selected.